The code base has compiler and IDE warnings for fields that are written but never read, and for methods that nothing calls. One example is the stored parent reference in the function-rooms panel. These warnings should be cleared so real problems stand out. No behaviour should change.

In EventVenueFunctionRooms the constructor stores its EventVenue argument in a private field called parent. Nothing in the class seems to read that field afterwards, so it only adds noise and an unused-field warning. I will delete the field and the assignment. I will keep the constructor's parameter, because callers still pass an EventVenue and changing the signature would spread the edit to every call site for no gain. The same pattern shows up elsewhere in the cleanup. MenuItemAccess, MenuItemAccelerator and MenuItemHelpTopic each assign constructor arguments to fields nobody reads. StandardLetter has a dialogClosed method with no caller.

Before deleting anything, I need to grep for reflection or subclass access to parent, and for any listener that calls dialogClosed by name. A private field cannot be reached by subclasses, but dialogClosed is public. A test only needs to confirm that the panel still builds and shows its table as before. Behaviour should not change at all.